The channel picker still reads from the old subscription list and the old model, with its `channelUri` and `owned` fields. Those are being replaced, so the picker must be moved onto the local-channels result and the current data model. It should still list exactly the channels the user owns.

Right now `ChannelPickerLoader.compute` walks `activity.subscriptions`. For each `Subscription` it looks up `activity.model.getChannel(subscription.channelUri)` and keeps the channel when `channel.owned` is set. The surrounding code is moving to `LocalChannel` entries exposed as `activity.localChannelsResult`, looked up through `activity.dataModel`. Ownership is now read from `channel.isOwner`, as the menu preparation task for owned lobbies already does. So the loader needs the same switch. The import also changes from the data `Subscription` type to the model `LocalChannel`. Each entry's `uri` replaces `channelUri`, and the filter and result list stay as they are.

The activity side probably has to expose `localChannelsResult` and `dataModel` under those names. That still needs a check.

A test should cover a mix of owned and non-owned local channels and check that only the owned ones come back, in iteration order. It should also check that an empty local-channel list gives an empty picker.